The background thread in WebServiceClient works around post() throwing IOException. It keeps a nullable response, swallows the exception, then copies values into extra final locals so the lambda compiles. The behaviour should stay exactly as it is: no reply means the callback reports no connection. The thread body should read simply.

Right now the worker thread declares a mutable response, calls post() inside a try that ignores IOException, and then copies the result into hasInternet and body. That copying exists only because the lambda posted to the main Handler needs effectively final variables. The callback, onServiceResponse, gets hasInternet = response != null plus the body. The clutter comes from post() leaking IOException to the caller, even though every caller treats an IOException as "no reply".

I'll rename the real HTTP work to send(), which still throws. post() then wraps send(), returns null on IOException, and gets a doc comment saying null means the server can't be reached. The thread body becomes one assignment and one main.post call. I'm keeping the exception inside the class rather than adding an Optional or a result type, because null already carries the meaning the callback uses. Any other callers of post() probably need a look, since it no longer throws. A test should pin down that an unreachable URL gives onServiceResponse(false, tag, baseUrl, null) on the main looper, and that a successful reply passes true along with the body.